The my-goals screens still import Koin's view-model helpers (viewModel, sharedViewModel, ViewModelOwner) from the old org.koin.android.viewmodel package. That package no longer fits the AndroidX-based Koin artifact the module should depend on. The screens should resolve these helpers from the AndroidX package so the module builds against it and behaves as before.

This review fragment, like the other my-goals fragments and activities, gets its view models through Koin delegates and builds owners with ViewModelOwner, all imported from org.koin.android.viewmodel. The AndroidX flavour of Koin exposes the same helpers under org.koin.androidx.viewmodel. The old paths probably stop resolving once the dependency moves, and if both artifacts sit on the classpath the delegates could end up split between them. So I move every import to the androidx package and leave the call sites alone, because the names and signatures look the same.

The other imports stay as they are: org.koin.android.ext.android.inject and org.koin.core.Koin belong to different packages. The small owner-supplier helpers in the reminder-save day package also import ViewModelOwner, so they need the same change. The build setup probably needs a check too, so that only the androidx artifact is declared. I won't add a new test. Compiling the module and running the existing screen tests should show that the shared view models still come from the activity scope and the per-fragment ones stay separate.